VideoPlayerService's "now playing" notification setup passes bare numbers for the channel importance and the notification priority. Readers can't tell what level each number means, and it's easy to get one wrong. These values should be stated so their intent is obvious, with the notification behaving exactly as it does now.

In VideoPlayerService, the O-and-above branch builds the NotificationChannel with importance 2. The builder then calls setPriority(-1). Both are magic numbers. On Android, importance 2 corresponds to NotificationManager.IMPORTANCE_LOW, and priority -1 corresponds to NotificationCompat.PRIORITY_LOW. Switching to those named constants keeps the runtime values identical: a quiet, low-importance player notification on the channel and on pre-O devices. It also makes the pairing between the two levels clear. I'm not changing any levels. Vibration off, lights on and no badge stay as they are.

I'm using NotificationCompat's priority constant rather than the framework Notification.PRIORITY_LOW. The builder is probably a NotificationCompat.Builder, and the framework constant is deprecated. The matching spot in MusicPlayerService uses setPriority(1), which I'm rewriting as NotificationCompat.PRIORITY_HIGH for consistency. I need to check that the NotificationCompat import is present. No behaviour changes, so a test would only need to confirm the channel importance and builder priority are still the same low values.